The preview activities, and the practice screens around them, carry leftover boilerplate that the build tooling flags. It includes explicit casts on findViewById results that the generic signature already infers, local copies of intent and window that only shadow the activity properties, an unneeded toString on a string, a local alias that duplicates currentAnswers, and imports that are no longer used. I want these warnings cleared across the project's activities and dialogs without changing any behaviour, so the code is easier to read and real warnings are not buried under noise.

In the gap-fill preview activity, onCreate declares a local intent typed as Intent and a local window typed as Window. Both only shadow the Activity properties of the same names. The phrases text and control button are fetched through findViewById<View> and then cast to TextView and Button, even though the field types let Kotlin infer the generic parameter, as the sample text lookup already does. There is also a local arrAns that is just currentAnswers under another name, with a comment explaining that it is read with the default series. That comment is really about answers and currentAnswers, which are still computed right below it.

The cleanest fix is to drop the shadowing locals and use the properties directly. The findViewById calls become inferred calls with no cast, the alias goes away, and the fresh-start branch reads currentAnswers.size. With the window local gone, the Window import is unused and goes too. I am not changing when answers is read or reordering it around savedInstanceState. That would be a behavioural change and falls outside this cleanup. The fresh-start branch still sees exactly the value arrAns held, because currentAnswers is not reassigned between the two points.

The same pattern is in the word-formation preview activity, which also has a toString on an element of MetaData.sectionNames that is used in concatenation. It shows up as well in the Java PreviewActivity, PracticeActivity and PracticeEditorDialog, where casts on findViewById become redundant under the generic signature. In PracticeActivity, dropping the Button cast on total_button makes the Button import unused. No test logic depends on any of this. A quick run of each preview screen should confirm it, both on a fresh start and after a rotation, with the target count and button text unchanged.